When the app is launched from a link, that link is opened again every time the activity restarts. A user who has browsed elsewhere and then returns to the app is pulled back to the launch link. It should open once, on the first start only.

Right now `onStart` opens `pendingUri` through `getBrowser().openUrl` whenever `pendingUri` is set, and the comment there says this is intended. Nothing ever clears it, so every stop/restart cycle reopens the link. The fix I want is to clear `pendingUri` right after opening it in `onStart`, and to update the comment to match. Moving the open into `onCreate` is another option, but I would rather keep it in `onStart`, where `browserHelper.update` already runs. That way only the lifetime of the field changes.

The existing test only checks the URL on first start, so it cannot catch this. I'll build the activity with an `ActivityController` and let it start with the view intent. Then I load a different URL in the current tab and drive pause, stop, restart and resume. Finally I assert that there is still exactly one tab and that the current URL is the one the user navigated to, not the launch link.